When the launcher's data fetch fails or returns an empty body, the screen stays open with nothing to do. Only a timeout brings back the "Try Again" dialog. The same retry dialog should appear for a failed fetch or an empty response, so the user is never left stranded.

Right now `onSuccess` returns early when `result` is null or empty. A null comes from a timed-out request, and `onTimedOut` has already shown the no-internet dialog for that case. An empty string comes from a failed or non-OK fetch, but nothing shows a dialog for it, so the launcher just sits there. The comment even says so. I'll keep the null early return as it is. For the empty case I'll call `showNoInternetDialog()` and then return. Moving the dialog into a shared failure path might be cleaner, but this is the smallest change and keeps each outcome clear. I'll also update the comment in the retry handler so it lists all three triggers.

The existing test expects an empty body to leave the screen alone, so it needs to be rewritten. With the host stopped, it should wait for a dialog and check the ConnectException toast. Then it should serve an empty file and click the positive button. After that it should assert that no activity started, that the launcher isn't finishing, and that a new dialog, different from the first one, is showing.